When loading today's baseball schedule list fails, the Rx chain in `onTodayScheduleLoaded` has no error handler. The error goes unhandled and can crash the app. A failed schedule load should be logged instead of taking the fragment down.

Right now `onTodayScheduleLoaded` wraps `todayData` in `Observable.just` and maps it through `loadScheduleList` on a new thread. The comment says that call may block on a latch for up to three seconds. The result is observed on the main thread and passed to `handleListLoaded`. The subscription has only an onNext consumer. If `loadScheduleList` or `handleListLoaded` throws, RxJava has nowhere to deliver the error. It probably ends up as an OnErrorNotImplementedException sent to the global error handler, which by default crashes the process.

The smallest fix is to add an error consumer to the same `subscribe` call, using `Throwable::printStackTrace`. That keeps the existing flow and threading exactly as they are. I could also add `onErrorReturn` with an empty list, or trigger an error UI. That would be a change in behaviour and would need to know how `handleListLoaded` treats empty data, which I have not checked. Logging is enough to stop the crash. A test should make `loadScheduleList` throw and assert that the app does not crash and that `handleListLoaded` is not called.